In the my-files list, a slow response from an earlier search or refresh can arrive after a newer page-1 request and put stale rows into the fresh list. Also, when a request fails or its data cannot be parsed, the load-more footer stays stuck loading. Stale responses should be ignored, and failures should let the user retry.

Right now getList in MyFileListActivity sends a request for the current keyword and page. Its callback handles whatever comes back, whenever it comes back. A new search or refresh resets page to 1 and sends again, but the older request is still in flight. If it answers late, its rows land in the list built for the new request. I don't want to cancel requests through MyRequest, since it may not support that. Instead I'll keep a counter, lists, that goes up each time a page-1 request starts. Each callback captures the value current when it was sent and returns early if the counter has moved on. Load-more requests reuse the current value, so they stay valid within their list. A late load-more from an older list is dropped too.

The callback also does nothing with the adapter when error_code isn't 900, apart from the toast. On an exception it only prints the stack trace, so the footer keeps spinning. Calling myFileAdapter.loadMoreFail() in both paths lets the user tap to retry. The other list activities have the same two problems and get the same guard and failure calls. A test should check two things. First, after two page-1 requests, a late reply to the first one is discarded. Second, a non-900 reply or a parse failure leaves the adapter in the load-more-failed state.